The caption effect code is out of step with the visual media object API that the rest of the video build code now uses. It still calls the older names for setting a rotation range, a start/end display rectangle and a plain animation type on the caption effect objects. Sibling builders have already moved to the current names. Until this code matches, the caption path can't be built alongside them. Captions, including their zoom, move, expand and fade animations, need to keep producing the same rotation, rectangles, timing and default animation as they do today.

Today the caption handler builds its effect objects, of type SEO, through a handful of setters. For a rotation range it calls a two-argument setRotation(start, end), for instance with object.getAngle() and the SEO's own getRotationEnd(), or with the current and next keyframe rotate values. For position it calls a two-argument setRect(start, end) with the scaled show rectangle. When no interpolation is given it calls a one-argument setAnimationType(MOVE). The static builder, the lite builder, the keyframe builder and the in/out animation segment builder all use these names.

These names don't match the vocabulary the media object API uses elsewhere. In the video build utilities, which I'm aligning at the same time, rotation ranges go through setRotateRange, and the single-type animation call is setAnimation(MOVE), the same name as the two-argument interpolated form this handler already uses. The group builder moves to setShowRectangle(clip, clip) for start/end rectangles. The object builder has setRect now taking a single Rect and setRotation taking a single angle. So in the current API, setRect and setRotation look like single-value setters, and the two-value range forms have different names. If SEO shares that base, which is probably the case, the old two-argument calls here either no longer resolve or hit the wrong overload. Either way this file has to follow the rest.

The fix is to rename the calls, not to add thin wrappers on SEO that keep the old names alive. Wrappers would leave two spellings of each operation and reintroduce the ambiguity between the single-value setRect/setRotation and the range forms. Renaming keeps every builder on one vocabulary. I'm deliberately keeping argument order and values the same. Start comes before end in each range. The zoom-in start rectangle stays scaleRectAround(realRect, anim.getZoomIn()) and ends at realRect. The zoom-out one ends at the scaled rectangle. The move case still uses the push start and end points, or falls back to the rect centre so nothing moves. Fade and the default branch still pass realRect twice.

Some calls in this file are not part of the rename and I intend to leave them as they are: setCaptionMode, setKeyframeMode, setAngle on the base object, setTimeline, setFade, setAnimationPlacement with EXPAND, setClipRect, and the two-argument setAnimation with an Interpolator. I still need to check that each of these resolves on SEO under the current API. setAngle in particular sits near the rotation setters that are being renamed.

Outside this file, the video build utilities now call CaptionEffectHandler.createEffects for lite captions. I need to confirm this class exposes that entry point under that name and that it returns a List<SEO>. Any other callers of the old entry point need to follow. The handler's private helpers, such as scaleRect, scalePoint, placeRect and scaleRectAround, are unaffected.

A test should pin down behaviour, not names. For a caption with no animation list it should check that the SEO's rotation start and end both equal the object's angle, and that the show rectangle start and end are both the scaled rect. For keyframe captions it should check that rotation runs from the current keyframe's rotate to the next one's, and that MOVE is the animation type when no interpolation is set. For the zoom and move in/out segments it should check the exact start and end rectangles, including the case without a push point, where start and end must be equal.